The account data-access layer's API has changed: different nullability, a renamed parameter, and the DAO now exposed as a property. AccountRepository no longer compiles against it. Make the repository build again while keeping its IAccountRepository contract and behaviour unchanged for callers.

The repository passes DAO results straight through. addAllAccounts returns whatever accountDao.addAll gives back. getCurrentAccount returns accountDao.getCurrentAccount() as a non-null Account. The role update passes a userRoleName argument. The DAO now returns a nullable list of nullable Longs from addAll and a nullable Account from getCurrentAccount, and its role parameter is called userRole. I could widen the IAccountRepository signatures to nullable types, but that would ripple into every caller. Instead I adapt at the repository boundary.

For addAll I use orEmpty().filterNotNull(). A null result becomes an empty list. If any ids are null, the returned list may be shorter than the input and its positions may not line up with it. For getCurrentAccount I assert non-null with !!, so a missing current account now fails with a NullPointerException. Callers probably assume that an account exists, but it is worth a look. The DI module has to use appDatabase.accountDao. The address view model's field renames come along with this. Tests should pin down the null-list and null-element handling in addAllAccounts and the behaviour when no current account exists.